The category toggle listener recolors a row using raw integer resource IDs such as 2131296316 instead of named color resources. These numbers mean nothing to a reader and silently break whenever resource IDs are regenerated. The listener should refer to the multi-select list colors by name, so the selected and normal styling stays correct and readable.

Right now CategoryItemToggleClickListener checks the isShow flag of the CategoryItemBean at the given position in PersonalInfoActivity.getCategories. If the flag is set, it paints the row with the colors 2131296316 and 2131296315 and clears the flag. Otherwise it paints with 2131296318 and 2131296317 and sets the flag. Those literals only work while the generated R values happen to line up. Any resource change can renumber them, and then the code points at the wrong color or a missing resource. The comment already says the colors must match getView, and with bare numbers that match is hard to check. I'll import com.zenroro.xiaomei.x.R and use R.color.multi_select_list_noraml_background_color, multi_select_list_noraml_font_color, and the matching selected_* names.

The mapping has to be exact. 2131296316 is the normal background, 2131296315 the normal font, 2131296318 the selected background and 2131296317 the selected font. I'm keeping the "noraml" spelling because that is the resource name. CategoryListAdapter3's getView needs the same constants, or the rows stop matching after a rebind. So do the sibling listeners and adapters that share these colors and the recuit_choose_more_list_item layout. The toggle logic itself stays the same. A test should tap a row twice and check that the background and text colors match what getView applies for each isShow state.